The error-log helper can leave its file writer and reader open. If writing or reading the log file throws, the stream is never closed and a file handle leaks. Both streams should be closed whether the operation succeeds or fails, since leaked handles add up over time.

In the write path, writer.close() is called only inside the try block, after the writing succeeds. If an IOException is thrown first, control goes to the catch block, which just prints the stack trace, and the writer stays open. The read path has the same problem: its try/catch handles an earlier exception and an IOException, but the reader is never closed in either case.

The change is to add a finally block to each path that closes the stream if it is not null, with its own IOException catch around the close. I would rather use try-with-resources, but that depends on the project's minimum Java and Android API level, so the explicit finally is the smaller step. The null check covers the case where opening the stream fails. In the write path the close inside the try remains, so the writer may be closed twice. That should be harmless for standard writers, but I would still take a look. The "已写入文件" log line still runs even when the write fails. A test should make the write or read throw and check that the stream ends up closed.